In the electrical power calculator, input the number parser can't read, such as a lone "-", makes the app crash instead of warning. On a German-locale device, a shown result uses a comma that the next calculation cannot read back. Both should work, warning "Enter valid values !".

Today Electrical_Power_Activity formats each computed value with new DecimalFormat("#.#####"). That picks up the device locale, so under "de" a result like 2.3 is displayed as "2,3". Once that shown result becomes an input for the next calculation, Double.valueOf rejects the comma and throws. The same exception comes from a field holding "-" or ".", which passes the emptiness checks but is not a number. I will pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so results keep a period, rather than parsing with a locale-aware NumberFormat. Double.valueOf already expects the period, and a user typing "2.3" into the field would break otherwise. The calculation branch also gets wrapped in a try, so a NumberFormatException shows the "Enter valid values !" toast instead of crashing.

The sibling calculators have the same pattern and probably need the same treatment. Their tests check the same refusal. For this activity, a test under @Config(qualifiers = "de") should feed "-" as current in DC mode and expect the toast. Then, in one-phase mode, it should let the activity compute the power from a current of 10, clear the current field, and recompute. Getting "10" back proves the displayed values were read without error.